The shared converter view-model base is written against short, unclear type and method names where the standard Android data-binding and lifecycle types belong. Subclasses and the Kotlin activity and fragment bases cannot rely on it cleanly. Both property-change callback overrides send callers into the same registry call, so a view that unregisters probably stays subscribed. I want the base to implement the real data-binding Observable contract, expose ordinary MutableLiveData, and have the activity and fragment bases use it as their view model type, so binding works and detach really stops notifications.

Right now BaseConverterViewModel extends AndroidViewModel and implements an interface called i_2. It keeps an m_2 callback holder and exposes its LiveData as p<Boolean>. What those names stand for is unclear, and nothing else in the project can rely on them. The two overrides, b and a, both call callbacks.a(callback), so there is no separate path for taking a callback out. If b is the unregister hook, every detached view stays in the registry and keeps getting notified. The session-map update ends with notifyPropertyChanged, passing a constant whose meaning is just as unclear.

I will implement androidx.databinding.Observable. The two overrides become addOnPropertyChangedCallback and removeOnPropertyChangedCallback, backed by a PropertyChangeRegistry. add goes to add, remove goes to remove, and notifyPropertyChanged calls notifyCallbacks(this, fieldId, null). The session update will pass BR._all, so bound views refresh everything after the map is written back. That is the intent the comment describes. I'm not adding a general BaseObservable superclass, because the class already has to extend AndroidViewModel. Owning a registry is the usual way to combine the two.

premiumLiveData and its lazy getter become MutableLiveData<Boolean>, and the lazy-null check stays the same. The subclasses need the same type swap for every field and getter: CurrencyConverterViewModel for the focus hints, input text and reset targets, and SettingsViewModel for its settings LiveData. Otherwise their overrides and callers won't compile. The Kotlin ViewModelActivityArchiBase and ViewModelFragmentArchiBase still declare their abstract viewModel as ViewModelArchiBase, so they need to point at BaseConverterViewModel. Layouts and any other subclasses still need checking. A test should register a callback, trigger the session update and see one notification carrying BR._all. It should then remove the callback, trigger again and see nothing.